The circle list binders subclass a multitype base class with unreadable one-letter names. They override d_2, use a(...) for both view-holder creation and binding, call d().b() and a(holder) for the item count and position, and call l() in click handlers. No one can tell what these do without digging into the library. Every binder should use the library's descriptive API names, so the binding and click code can be read and safely maintained.

CreateCircleBinder extends d_2<String, CreateCircleHolder>. It overrides two methods that are both named a: one inflates binder_circle_home_create, and the other is an empty bind. Its holder's onClick passes l() as the position to onItemClick. The only way to tell the two a overloads apart is by their parameter types, and l() says nothing about what it returns. I am renaming these to the library's ItemViewBinder, onCreateViewHolder, onBindViewHolder and getAdapterPosition. Behaviour should not change: the empty bind stays empty, and the click still reports the holder's position with 0, 0 as the trailing arguments. I am not adding local wrapper methods with readable names, because that would leave two sets of names in use. Using the library's real signatures also lets @Override check the method names.

This cannot be done in one file. Any binder still naming d_2 or the short methods must move at the same time. That includes CircleHomeItemBinder, CircleGroupItemBinder, RecommendItemBinder and ClassifyRecommendBinder, where d().b() becomes getAdapter().getItemCount() and a(holder) becomes getPosition(holder). Their first- and last-item margin logic stays exactly as it is, including the single-item case. Anything else that references d_2 still needs a look. To test, I will check that clicking the create row reports its adapter position, and that edge margins in each strip are unchanged for one item and for several.